The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and it reads like a leftover second draft. Other classes carry numbered names in the same way, such as `Photo2` and `PhotoAlbumListFragment2`. I want these helpers to have descriptive names so that callers across the activities and fragments are easier to read and maintain. Behaviour must not change.

Every screen that shows an avatar, a cover or a header image goes through the static `ImageLoader2.loadImageWithPlaceholder(context, view, url, 0)`. In `MyHomeActivity` it is called three times when the home info response arrives, once each for the toolbar icon, the header image and the avatar. The name hides what the helper is. I'm renaming the class to `GlideImageLoader` because the project already depends on Glide, and the new name tells a reader which library does the loading. The method name and argument list stay exactly as they are, so each call site only needs its import and its class qualifier changed. I keep the arguments as they are, including the `0` placeholder, so loading behaves the same as before.

This is a pure rename, so every reference has to move together or the build breaks. The same change is needed in the hybrid fragments, `MeFragment`, `VideoDetailActivity`, `ArticleDetailActivity` and `PhotoAlbumActivity`. I'm using the same pass to rename `Photo2` to `AlbumPhoto` and `PhotoAlbumListFragment2` to `AlbumSquareListFragment`, which also touches any other referencing files. A compile is the main check. Beyond that, a quick look at each screen should confirm that images still load into the same views.